In the live match list, any team whose name contains "WEST INDIES" gets the India flag. The name matching treats "Indies" as India, so West Indies fixtures show the wrong country's flag. The same problem appears in the completed-matches list. Separately, New Zealand shows no flag when the second team is listed with a short name such as "NZ" rather than "NZL". Both lists should show the correct flag for West Indies and New Zealand in every case.

The adapter picks each team's flag through a long else-if chain. Each branch lowercases getTeam1Name() or getTeam2Name() and runs a substring contains check. The India branch only asks whether the name contains "ind", so "west indies" matches it, and ic_india is set before any West Indies branch can be reached. I will keep the substring approach, since the whole chain depends on it. I also won't move the branches around, because reordering a chain this long risks other overlaps. Instead I'll exclude names that contain "indies" from the India branch. That keeps "India" and "IND" matching and sends West Indies names further down the chain. I still need to check that a West Indies branch actually follows, or that such names fall through to the text fallback.

For New Zealand, the team2 branch looks for "nzl", so a bare "NZ" never matches. Loosening it to "nz" covers both "NZ" and "NZL". The catch is that any earlier-unmatched name containing "nz" would now match too, which seems unlikely for real team names. The team1 New Zealand check probably needs the same look. The completed-matches fragment has the same chain and needs identical edits. A test should confirm that "West Indies" never maps to ic_india, that "India" still does, and that both "NZ" and "NZL" map to ic_newzealand.